The display name that queryFileInfo returns on UriNamePair is typed as a plain Object. Every screen that shows or reuses a PDF's name has to cast it to String first. The name should be a real String everywhere, so callers read it directly and the compiler checks it.

Right now UriNamePair.name is declared as Object. In ExtractResultClickListener the "extract as file" case casts it to String and then passes it to FileNames.stripPdfExtension to get the proposed name. The same cast appears in the split, merge, password and result screens. The name is always used as text, so the Object type buys nothing. It only pushes a runtime cast onto every reader and would hide a mistyped assignment until it throws.

I'll declare the field as String in UriNamePair and drop the casts at every call site: here, SplitClickListener, SplitActivity, ExtractActivity, MergeActivity, MergeResultActivity, and the three password activities. Whatever fills the field inside queryFileInfo still needs a look, to confirm it assigns a String and compiles under the new type. Behaviour should not change. A test should check that queryFileInfo's name still comes back unchanged and that stripPdfExtension yields the expected proposed filename.